The analytics Event class calls its null checks and default empty payload through opaque helpers, k_2.e and d0_2.d. Nobody can tell what they do without digging. Readers should be able to see plainly that the constructor rejects null type, id and payload and that the short constructor uses an empty map.

Right now Event's three-argument constructor runs k_2.e on type, id and payload before assigning its fields. The two-argument constructor delegates with d0_2.d() as the payload. From how they are used, these are probably the Kotlin runtime's parameter null check and its empty-map factory under unclear names. I'll point each call at the readable runtime entry point, Intrinsics.checkNotNullParameter and MapsKt.emptyMap, and swap the imports to match. The alternative of writing hand-rolled null checks or new HashMap would change behaviour, for example the exception type and a mutable default. Keeping the same runtime calls means only the names change.

The class comment about storing the payload map as given stays true. The default payload is still a map the caller doesn't own. The same renaming is going on in the sibling analytics classes, so the imports should line up across the package. A test should pin two things: each null argument throws, naming that parameter, and Event(type, id) yields an empty payload.